The week view misbehaves around New Year. For a week that starts after 25 December, the label shows only the start year, and the code that reads the label back rebuilds the end date with that same year. That end date lands almost a year too early, so the previous/next week buttons are enabled or disabled wrongly for that week.

A drop to zero this week is also reported as a 10000% decrease, when it should read 100%.

The view should also stop leaving its query cursor and database helper open.

Two places in WeekDataFragment work out the shown week's end date from the weekRangeText label. They take the start year from offsets 0–3 and the end month and day from offsets 14–15 and 17–18, then parse the result with sdf and compare it against latestDate or currentWeekEnd. Those comparisons decide which arrow icons to show. The label never carries the end year, and the code below the label-building already notes that a week starting after 25 December ends in the next year. A week labelled 2023, 12-28 to 01-03 is therefore rebuilt as 2023-01-03, which sits far before the real latest date, and the navigation state is wrong for that week.

I will put the end-date logic in one small private helper and call it from both places, so the rule is not written twice. It reads the start month at offsets 6–7 and the start day at 9–10. If the month is "12" and the day is strictly greater than 25, it adds one to the year. The cut-off is exact: a week starting 25 December ends 31 December, and one starting 26 December ends 1 January. I could store the true end date in a field when the label is set instead of parsing it back. But the existing code and its comment treat the label as the source, and the fixed offsets are documented there. Keeping the label as the source is the smaller change, and I will extend the comment to say the year is bumped. The helper has the same weakness as the code it replaces: it depends on the year, month and day labels each being one character wide.

The percentage fix is separate. In the decrease branch, thisWeekTotal == 0 is special-cased to 10000. The general formula, (lastWeekTotal − thisWeekTotal) / lastWeekTotal × 100, gives exactly 100 whenever this week is zero, so the special case should say 100 to match. I am keeping the guard rather than deleting it, so behaviour stays explicit even if the branch condition changes.

For resources, cursor2 is iterated inside a null check and never closed, so I will close it after that block when it is non-null. I will also close dbHelper in a new onDestroyView override. I still need to check that nothing uses dbHelper after the view is destroyed, for example background work finishing late. Whether it is reopened in onCreateView on the next view creation also needs a look.

Tests should pin down the following:
- A label for a week starting 26 December gives an end date in the following year.
- Weeks starting 25 December and mid-year keep the start year.
- Both the next-week and previous-week paths use that date when setting the buttons.
- With last week above zero and this week zero, the decrease text shows 100.
- After the matching-items query runs, the cursor is closed.